Signing out through signOut2 in WelcomeViewModel does not reliably finish. The account-manager logout step adds a LiveData source, and today that runs off the main thread. Sign-out should complete cleanly, with the result reported and the logged-in state updating on the main thread.

Right now signOut2 starts signOutAll on the network executor. That fires the Google sign-out without waiting for it, then queues logOutAccountManager on the disk executor. logOutAccountManager works on the MediatorLiveData result, and as the comment will say, it adds a LiveData source. MediatorLiveData.addSource has to be called on the main thread, so doing it from a disk worker is wrong and probably throws or misbehaves. I will move that call to AppExecutors.mainThread() and keep the rest as it is: Google sign-out stays fire-and-forget, and the account manager logout is still queued whatever the Google outcome. The comment in signOut2 changes to match. If any slow account-manager work lives inside logOutAccountManager itself, it still needs a look so it does not block the main thread.

Related to this, IsLoggedLiveData's OnAccountsUpdateListener can be called on whichever thread removed or added the account. So its update goes through a main-looper Handler. A test should sign out under Robolectric, idle the main looper, check that the result reaches success and that the next started activity is the expected one.